Loading the preset groups, with user groups first, works today only when a MainActivity is at hand. Other Kotlin callers, such as tests or other screens that have only a plain Context, need that same list without going through the activity.

Today the private loadRecentsBlock takes a MainActivity, runs PresetListLoader2's invokeSuspend with that activity, and casts the result to a list of PresetGroup. Nothing in that call seems to need more than a Context, so the MainActivity type is the only thing that ties it to the activity. I will move the body into an internal loadRecents that takes a Context. loadRecentsBlock stays, now handing its activity on to loadRecents, so its existing callers keep their signature. I am choosing internal over public so the function is open to the module and to tests but no further. The unchecked cast stays as it is.

I still need to check that PresetListLoader2 accepts a plain Context, which it probably does. Alongside this, ValueSetterLambda gets a constructor that takes a real Compose MutableState, so Kotlin callers can build it directly. A test should check that loadRecents called with a non-activity Context returns the groups with user groups first.